The Compose helpers in the privacy consent screen declare their return type as `F4.D_2` and return `F4.D_2.a`. That name is unclear and does not say "nothing returned". This covers the checkbox toggles, the agree/reject/dialog callbacks, the link openers, the restart overloads and the `r` bridges. The same pattern runs through the shared components, the color picker and the GIF part screens. These functions should declare and return Kotlin's standard `Unit`. They should keep their signatures and side effects otherwise, so the code reads plainly and matches what Kotlin function types expect.

In `PrivacyConsentKt`, every callback-style helper does its work and then returns `F4.D_2.a`, with `F4.D_2` as the declared return type. This holds for `toggleChecked`, `updateChecked`, `invokeIfChecked`, `clearPendingLink`, `handleContentDrawn`, `runExitAction`, `applyTitleSemantics`, `logWebViewError`, `noOp`, `runDismiss` and the four `open*Link` helpers. It also holds for the static helpers inside the gate's content lambda (`openPolicyPage`, `hideDialog`, `showDialog`, `agree`, `reject`, `openPage`) and for the `*Overload` restart entries that re-invoke a composable with `G0_2.a(changed | 1)`. The anonymous `U4.p_2` implementations do the same in `r`: they call `render` and hand back `F4.D_2.a` as their `Object` result.

The need is clarity and consistency. These are unit-returning functions, and a reader should not have to work out what `F4.D_2` is to see that. Kotlin callers and function-type bridges expect `kotlin.Unit.INSTANCE` as the "no value" result. Returning the standard singleton makes that contract explicit. The same sweep has to reach the other files that share the pattern: `MmComponents`, `ColorPickerComposables`, `GifPartComponents`, and probably more. Otherwise a mixed convention would remain.

I am keeping a return value rather than turning these helpers into `void`. Several of them are probably used as lambda bodies or method references behind `U4.a_2`, `U4.l_2` or `U4.p_2`, whose invoke methods return `Object`. The overloads look like restart callbacks of the same shape. Making them `void` would force wrapper lambdas at every call site and change their signatures for callers I have not checked. Swapping only the type and the returned instance keeps every parameter list and body the same. The `r` and `a` bridges still return `Object`, so only the returned expression changes there.

The edge cases are limited to return-type propagation. `colorEditorRestart` in the color picker returns whatever `colorEditorRecompose` returns, so that declared type has to move to `kotlin.Unit` in the same step, or it will not compile. Anything that compares a result by identity against `F4.D_2.a`, or stores these results in a field typed as `F4.D_2`, still needs a look across the project. A search for the remaining `F4.D_2` references should show whether any caller depends on the old type.

Behaviour must not shift. `invokeIfChecked` still re-reads the checkbox and calls `onAgree` only when it is checked. `reject` still clears the dialog flag before recording the rejection, so the rejected page shows correctly. `agree` still leaves the flag alone. `handleContentDrawn` still calls `reportDrawn`, then the optional `onContentDrawn`, then the startup trace mark. `logWebViewError` still logs only the URL and description. The overloads still pass `changed | 1` through `G0_2.a`, and those that take `defaults` forward it untouched. I will change only the return type and value on each.

A test should call a sample of these helpers and assert that each returns `kotlin.Unit.INSTANCE`. It should also pin down the side effects the comments rely on. `toggleChecked` should flip the state. `invokeIfChecked` should call `onAgree` only when checked. `reject` should leave the visibility flag false before the consent manager sees the rejection. `openPolicyLink` and the other link helpers should pass the matching document file name to `onOpenLink`. Beyond that, a compile of the whole project is the main check that no caller still expects the old type.